PlaybackSessionTask is being reworked. It moves off the Kotlin Function0 contract, and the field that links each task back to the service's holder gets a new name. PlaybackService still builds these tasks and sets that link under the old field name. Once the task class changes, the service will no longer compile, and session setup would break. The service's task construction needs to match the reworked class so that every callback still gets its holder. Behaviour, task codes and the publication ordering should all stay exactly as they are.

PlaybackService builds a series of PlaybackSessionTask objects while it sets up the session. Each one gets a byte code: 0, 8, 11, 12, 13 and 14 for the forwarding player's callbacks, 15 and 16 for pause and stop, and 1 and 7 for the scope providers. Right after construction, each task's owner field is set to holder. A VarHandle.storeStoreFence() follows each assignment, so the holder write is ordered before the task is shared with the forwarding player or the scope code.

PlaybackSessionTask is changing. It now implements o88 instead of Function0, and its entry point is c() rather than run(). The holder reference on it is renamed to player. What o88 stands for is unclear from its name, but c() keeps the same body, so dispatch on the byte code is unchanged. The service still writes owner, which will stop compiling as soon as the task class is updated. So each of those writes has to move to player.

The fix is a direct rename at every construction site. I am keeping the same value, the same byte codes and the same fence after each write. I considered adding a constructor that takes the holder, which would make the fences unnecessary through final-field semantics. That would change how publication works, though, and every other place that builds these tasks would have to agree. That belongs in its own change. The SessionManagerAction onBind between the tasks is a different type, and I leave it alone.

What else needs to change: I still need to look at whether anything else in the project reads or writes owner on PlaybackSessionTask. I also need to check whether callers invoke run() or treat these tasks as Function0. The forwarding player and the scope consumers probably take them as Function0 today, and they would need to accept o88 and call c(). A test should build the session through the service and fire each callback, by code, on the forwarding player. It should confirm that each task reaches the holder without a null, that code 16 returns the context, and that the scope-provider codes still return their scopes.